The playlist manager has three faults. First, when the loader reports failure without throwing, the status stays LOADING, and the not-loaded broadcast carries LOADING instead of a real error reason. Second, after an expansion is cancelled and the cancel error is broadcast, the handler keeps running instead of stopping. Third, when an expansion succeeds, AudioService is told about the old playlist rather than the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion ends right after its error broadcast, and AudioService receives the expanded playlist. The same fixes apply to the sibling playlist managers.

In loadPlaylist, after loader.load, the code sets a status only when the loader is neither cancelled nor failed: FRESH or STALE, depending on age. A FileNotFoundException maps to NOT_FOUND. If hasFailed() is true without an exception, nothing is set, so LOADING remains. The caller then puts that status in the EXTRA_STATUS extra of ACTION_PLAYLIST_NOT_LOADED, and its comment even lists "still LOADING" as a possible value. Receivers cannot tell that as a failure. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, as the comment there says, because a cancel is not an error. I'll update both comments so they no longer describe failure as leaving LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the code that runs after the build. That code checks cancellation again, so it probably sends a second error broadcast or reaches the result handling with nothing built. Returning right after the first broadcast is simpler and clearer than guarding every later step. In the success branch, AudioService.onPlaylistExpanded receives oldPl. Its own comment admits this, while the broadcast and the rest of the code use the expanded playlist. The service should get the expanded object too, so it sees the tracks that were added. I'll drop the comment that documents the old behaviour.

The sibling managers have the same cancel and expand shapes, and the same loadPlaylist shape except one that returns early from loadPlaylist on cancel or failure, so I'll apply the same three fixes to each, setting ERROR_LOADING before that early return in that one. Tests should check three things. A loader that fails without throwing leads to ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. A successful expansion passes the expanded playlist, not the original, to onPlaylistExpanded.